The "more apps" screen code has noise that gets in the way of reading it. The Glide calls cast binding fields to ImageView even though the binding probably already gives them that type. The analytics handle also carries an `m` member-style prefix although it is only a local value. This is a readability cleanup and should change no behaviour. Related cleanups elsewhere give callback parameters descriptive names and drop similar casts.

In RecipeMoreAppsFragment, the three Glide loads for the Cyprus, Greek and Indian recipe tiles pass `binding!!.cyprusrecipesIV as ImageView` and the same for the other two. The binding fields are probably already typed as ImageView, so the casts add nothing. I need to confirm that type before removing them. If a field is declared more loosely, `into` would stop compiling or pick a different overload, so I will check the generated or hand-written binding. The analytics block stores the AnalyticsApplication's analytics in a local named `mFirebaseAnalytics`. That prefix suggests a field, which it is not, so I am renaming it to `analytics` inside the `let` block.

I am leaving the `binding!!` and `activity!!` assertions alone. Changing them would touch null behaviour, and the goal here is purely cosmetic. The logged ITEM_ID "More Apps", the CONTENT_TYPE "SCREEN" and the SELECT_ITEM event stay as they are. The same kind of tidy-up is happening in SplashActivity and RecipeDetailActivity. There are no new tests to write; a compile check plus confirming the three images still load and the event still fires covers it.